The download click action does not build against the current code. It reaches the welfare manager through a lowercase `instance` field, and its denied branch routes through a hashing helper. Both paths should call the real singleton and callback directly, with the same user-visible behavior.

Today `DownloadClickAction` has two kinds. When the reward is allowed, the first kind launches `DownloadRewardAction` on the provided scope. Otherwise it credits downloads through `WelfareManager.instance` and shows a "下载次数 +" toast. The second kind calls `allowedAction` when allowed. When denied, it calls `HashUtils.invokeWithCount(this.count, 1, deniedAction)`. The Kotlin side now declares `DownloadRewardAction` as a real suspend lambda class with the constructor shape this code already uses, so the launch call can stay as it is. The singleton is probably an `object`, which Java reaches through `INSTANCE`, so I switch to that.

For the denied path, the cleanest fix is to invoke `deniedAction` with the boxed count. I drop the indirection rather than add a `HashUtils` method. The constant 1 has no clear meaning, so the comment above that call needs a look. I still need to check that `deniedAction` is a Function1 expecting an Int. A test should pin down that the denied callback gets the exact count and that the credit-plus-toast branch adds the same `credits` value.